The D-pad seek handlers in the test video activities compare key codes against the bare numbers 22 and 21. A comment is needed just to explain that these mean right and left. The checks should name the keys directly so readers and maintainers can understand them without decoding magic numbers.

In TestActivity0 the listener set with setOnKeyListener on the videoView tests keyCode against 22 and 21 on ACTION_DOWN. It hides the controller if it is showing, then seeks. The comment above onKey exists mostly to translate those numbers into DPAD_RIGHT and DPAD_LEFT. I will compare against KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT instead. These are the framework constants for those exact values, so behaviour does not change. I could have added local constants, but the KeyEvent names already say what is meant, and the class is already imported.

Once the constants are used, the number-decoding sentence in the comment is redundant. I will trim it and keep the note about press-only seeking and about returning false. The same pattern is in the sibling activities. TestActivity2 also returns a comparison on these codes, so that return needs converting too, and its comment should say RIGHT and LEFT instead. Nothing new needs testing. A quick check that the right and left presses still seek on each screen is enough.